Across the app, code that fills quick-adapter lists and wires their item taps calls the adapter through short, opaque method names like s1 and c. These names hide intent and are fragile to maintain. They should use the adapter library's real, readable method names, and behaviour must stay the same.

In MyEvaluteAdapter, each review's image grid fills productReviewImageViewAdapter by calling s1(item.img). It registers the tap handler with c { _, _, position -> ... }, and that handler opens PicturePreviewActivity at the tapped position. The same opaque names appear wherever a BaseQuickAdapter is used, in Kotlin and Java alike. From how they are used, s1 replaces the list data and c registers the item click listener. So I will call setList and setOnItemClickListener, which are the readable equivalents. I am not adding wrapper functions or extension aliases, because that would keep two names for one thing.

The lambda shape and the cast of item.img to ArrayList stay as they are, so the behaviour should be the same. I will also rename the other short calls that sit next to these: w1 becomes setNewInstance, and SmartRefreshLayout's e0 becomes setOnLoadMoreListener. Some other files probably use these names too, so I still need to search the project for every remaining call. The best check is a build plus a manual tap on a review image to confirm the preview opens at the right index.